SlideshowClickListener holds its fragment transaction in a variable typed as `B` from `b.n.a`, a name that says nothing about what it is. Other listeners and callbacks are moving to the readable AndroidX type. This file should follow so the slideshow code reads consistently.

Today the click handler builds a bundle with the activity's `mediaList` under "images", `isShare` true and `position` 0. It gets a transaction from `activity.getSupportFragmentManager().a()` and stores it in a local of type `B`, imported from `b.n.a`. It then creates a `SlideshowDialogFragment` and hands it the bundle, and the "slideshow" tag identifies that dialog. The behaviour is fine; the problem is the unclear type name. It is the same type that the other fragment-transaction sites are switching to `androidx.fragment.app.FragmentTransaction`.

I will change only the import and the variable's declared type, and keep the `.a()` call and the rest as it is. That way the runtime behaviour cannot shift, and the file matches the others: an import plus a short name, as in `MyMatchFragmentRunnable`, not the fully qualified form. I still need to check that the value `.a()` returns can be assigned to `FragmentTransaction` and that nothing else still imports `b.n.a.B`. The file has to compile, and a test should confirm that a tap still opens the slideshow dialog with the same bundle.